The live-quiz screens never hear events posted on the shared event bus. The main example is a host-app login that happens while a quiz screen is open: the screen does not react and keeps showing a logged-out state. Any quiz activity that declares subscriber methods should receive those events while it is alive and stop receiving them once it is destroyed, without each screen wiring this up itself.

Right now LABaseActivity only sets the status bar mode in onCreate and restores it in onDestroy. Nothing registers the activity with EventBus. Because of that, a quiz screen's @Subscribe methods, such as one for the HostLoginSucEvent that UserSession now posts from its login listener, never fire. I'd rather handle this once in the base class than have every subclass register itself. EventBus.register throws when a class has no @Subscribe methods, so I only register if one exists. I check that by scanning getClass().getMethods() for the annotation, and I also skip the call if the activity is already registered, so a subclass that registered itself before super.onCreate doesn't make the base class throw.

One limit of that scan is that getMethods() only returns public methods. That matches what EventBus requires anyway, so it should be fine. In onDestroy I unregister unconditionally. This should be harmless when the activity was never registered, but that needs a check. A test should cover three cases: an activity with a subscriber receives a posted event, an activity without one is created without throwing, and a destroyed activity no longer receives events.